Remote560Fragment, which shows one image button that opens remfrag560, is built on a base class named o_2 with unclear methods: u for building the view, i for getting the host, and P for launching a screen. Nobody reading it can tell which fragment lifecycle hooks it relies on. The same holds for the sibling remote fragments. The fragment should be written against the standard AndroidX Fragment API, using its standard lifecycle and navigation methods. Behaviour must stay the same: a tap either hands off to the pending session's callbacks or opens remfrag560 directly.

Today Remote560Fragment extends o_2 and overrides u(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.remote560 and wires a click listener onto the remote560 ImageButton. If SessionHolder.session is set, the listener passes the host, obtained through i() and cast to Activity, into session.e. It then registers an i_2 callback through session.c. Both shown callback methods clear SessionHolder.session and launch remfrag560 via P(intent). With no session, the listener launches remfrag560 straight away via P. The names o_2, u, i and P are unclear. Their shapes match Fragment, onCreateView, a host-activity getter and startActivity, so I'm moving to those names.

I'm taking the AndroidX names directly rather than wrapping the unclear ones behind helpers. The overridden signature of onCreateView matches u exactly, so the layout inflation and listener body carry over unchanged. For the host I use requireActivity() instead of getActivity(). The result is cast straight to Activity and passed to session.e, and requireActivity fails loudly with an IllegalStateException if the fragment is detached, instead of passing null along. That edge matters because the click listener could fire after the fragment has left its activity. Startup is also still done with e() as the Intent context. What e() returns is unclear and still needs a look, but I'm leaving it alone here so that behaviour doesn't shift. The session branch, the early return and the decoded log calls stay as they are.

Remote67Fragment, Remote90Fragment and Remote490Fragment have the same structure, so they get the same treatment, and other remote fragments probably need it too. I also need to confirm that nothing else still references o_2 or calls u directly. A test should pin three things. With no session, a tap starts an intent for remfrag560. With a session set, a tap calls session.e with the host activity and registers a callback. Each shown callback clears SessionHolder.session and starts remfrag560.